Several classes contain bare `x.getClass()` statements whose result is discarded. Examples include `call.getClass()`, `absolutePath.getClass()` and the lowercased labels in the comparator and search watcher. They make the code harder to read and hint at checks that do nothing useful. They should go, with behaviour unchanged.

In `MethodCallHandler`, discarded `getClass()` calls sit on `call`, `mainActivity2`, `absolutePath` and `selectionPath`. The same pattern shows up in `LabelComparator`, `PickerTask`, `SelectionTask` and `SearchTextWatcher`. Each one's only effect is to throw a NullPointerException if the value is null. In nearly every case the value is used right after, such as `call.method`, `absolutePath.startsWith`, `label.contains` or `array.length`, so a null would fail there anyway. Some values, such as the results of `toLowerCase` or `getAbsolutePath`, are probably never null at all.

A few need a closer look: `activity` in `SelectionTask` and `mainActivity2` in the default branch. The lines show no use of them right after the check, so for these a null would now fail a little later, or not at all if the value is never used. I'd rather drop the no-ops than swap in `Objects.requireNonNull`, since nothing here says a null is expected. Tests should confirm that "takeSharedItems", "readClipboard" and the cache-deletion path behave as before, and that app sorting and search filtering still work.